The gift list controller no longer builds against the gift bag contracts and shared helpers it depends on. The panel view, list callback and user-view contracts, the gift item store, the upgrade adapter, the event posted after a send and the alert dialog builder now use different method and field names. The controller also needs to act as the contract's user view. I want it brought back in line so the gift panel compiles and behaves exactly as before: the same tabs, selection resets, combo, recharge and noble flows, prop counts and send events.

Today the controller implements the gift bag list view, the list callback and the gift bag view under the old method names. Among them are resetNobleSelection, refreshRoomInfo, onPanelHidden, setCountChecked, refreshProps, getSendTextView, updateSeedAmount, isSending, closePanel, dismissPanel, showGiftList, startCombo, onPropUsed and reloadTab. It registers itself on the item store with setGiftSelectListener, clears selection with clearCurrent, and sets count, image and goldCoin on the MessageEvent. The contracts and shared classes are being renamed alongside it, so every override here stops matching, and the controller has to implement the contract's user view as well.

The fix is a rename pass that keeps behaviour the same. Each override takes the name the contract now declares, and each method body stays as it is. I could leave the old methods in place and add thin forwarding methods under the new names. That would leave two entry points and stale @Override annotations, though, so I rename them in place. Places inside this class that call the old names have to follow too. The first-charge dialog and the bottom menu click call hidePanel. The panel open path calls reset. updatePropCount checks isShowing. The selection forwarder in initGiftBagController now calls presenter.refreshUser.

Several of the new names do not obviously match the fields they return. getCountButton returns sendText, getSendButton returns countCheckedText, getTabContainer returns rechargeText, getHeldCountView returns sendAmountText, and isShowing returns the sending flag. The reason for these pairings is unclear to me. I keep each getter returning the same field it returns now, because the presenter's use of those views must not change. getCardView and getDanmuView lose @Override because the contract probably no longer declares them. Any callers that reach them through the interface still need a look.

Two spots need care. First, the store call clearCurrent(2) and clearCurrent(3) becomes setSelectedIndex(2) and setSelectedIndex(3). I need to confirm the new method really means "reset selection for this tab type" and does not mean "select index N". Otherwise the noble tab reset and the empty-prop path in updatePropCount would quietly change. Second, in MessageEvent, count becomes code, image becomes text, and goldCoin becomes success. Both post sites, the gift one and the prop one, must switch together, and the subscribers have to read the new fields. Otherwise the send animation loses its image or count. The dialog builder also changes: setOnClickListener becomes setClickListener and build becomes create. The upgrade adapter's listener setter becomes setClickListener, so the controller must still satisfy whatever listener type it now expects.

Some things stay untouched. refreshList still acts only when the tab type is 2. updatePropCount still removes the prop when left is at most 0, shows the "已经用完" toast only while the panel is up, and swallows exceptions. refreshTab still refills only the lists that already exist. onNobleStateBound still waits for giftPager. reset still calls presenter.loadPanelInfo, and reloadGifts still calls presenter.loadRoomInfo(1).

Tests should pin several things. The controller has to satisfy all four contract interfaces. After a gift send, one MessageEvent carries the count in code, the image in text and the gold-coin flag in success. A prop send sets only text and code and is followed by a DurationEvent. When updatePropCount gets zero left, the prop is removed, setSelectedIndex(3) is called and the combo hides. refreshList only touches selection on the noble tab. hidePanel does nothing before giftTabLayout is inflated.